In the hook handler, the call that fetches a pooled invocation context names its object argument `proxy`. That object is probably the real receiver the hooked method runs on, not the generated proxy. The names should match each value's role so hook code is not misread.

Today `obtainInvocation(Method, Object proxy, Object[] args)` takes a context from a thread-local pool, tops the pool up when it runs low, removes the first entry and calls `reset(method, proxy, args)` on it. The class also deals with a proxy of its own; the method just above returns `proxy`, probably a field. So a parameter with the same name shadows it inside this method, and a reader could think the proxy instance is being stored when it is most likely the object being hooked. I want to rename the parameter to `target` and pass that name through to `reset`. I will not rename the field, because its name is correct.

Only the name changes. The pool handling, the order of arguments and the `reset` call stay as they are. I still need to check the matching parameter name in `InvocationContext.reset`, and whether the callers really pass the target and not the proxy. Other handlers have similarly loose names, such as the first argument of `handle` in the provider hooks, which I am renaming to `requestedAuthority`. A test should check that the context keeps the exact object it was given and that `invokeMethod` dispatches to that object.